The splash ad listener's load callback is named `onAdLoaded2`, which is an unclear name that sits oddly beside `onAdClicked` and the SDK's own `onAdLoaded`. Callers implementing the listener have to use this confusing name. It should be a plain, consistently named load callback.

In `SplashAdManager`, the nested listener interface declares `onAdLoaded2(ATSplashAd ad)`, and the manager calls it in two places. The first is when a cached `splashAd` already exists and `isAdReady()` returns true. The second is inside the SDK's `onAdLoaded(boolean b)` callback. The "2" suffix carries no meaning, and it is probably there only to avoid confusion with the SDK's boolean overload. The two methods live on different interfaces, so the plain name `onAdLoaded` works fine. Keeping the suffix just makes implementers guess.

I'll rename the interface method to `onAdLoaded(ATSplashAd ad)` and update both call sites. The null checks on `listener` and the ready check stay as they are, so behaviour doesn't change. Every class that implements this listener still needs a look and must rename its override to match, otherwise compilation breaks. A test should check two things: a freshly loaded ad and an already-ready cached ad both reach the listener through `onAdLoaded` with the ad instance, and a null listener causes no call.